The texture lookup accessors in the resource manager have misleading parameter names. The int overloads name their argument `spriteName` even though they look up by numeric pack id, and the String overload calls its argument `string`. Callers also hold regions under wrong names such as "explosion", "blue" or "glass". I want names that say what is actually being looked up or held, so readers stop misreading the id-versus-file-name distinction.

In the resource manager, `getGameTexture`, `getMenuTexture` and `getPreviewTexture` each take an int that is passed straight to the matching texture pack library's `get`. The javadoc says this is the numeric id from textures.xml and not a file name, yet the parameter is called `spriteName`. The String overload of `getMenuTexture` looks up by source file name, but its parameter is just `string`. I am renaming these to `spriteId` and `fileName` so the signatures match the comments. Parameter names are not part of how Java resolves these calls, so no caller breaks and behaviour stays exactly the same.

I am doing the same cleanup in callers where local names contradict what they hold. The rainbow animation keeps its region in `txtRegionExplosion`. `MyKawakiMenu` holds the green button texture as `tBlueButton` and the green value box as `tGlassBuyBox`, and its gap is called `boxes`. `MainMenu` names the play button region `levelRegion`, and `GoldPot` uses `pKettle`. The comments that mention blue or glass need updating as well. This is renaming only, with no logic change. Testing just needs to confirm that everything compiles and that the menus lay out the same as before.